The calendar models and their display refresh views by calling notifyUpdateToView with bare integers such as 2, 4, 9 and 17. Readers cannot tell which field is being refreshed, and a renumbered field would break silently. These calls should name the fields they mean, with no change in behaviour.

In CalendarMenuModel, notifyUpdateToView gets the literals 4 and 9 after the features are set up. It gets 2 after the title is set, both when loading finishes and when a refresh starts. CalendarMultiReminderModel, CalendarReminderModel and CalendarFullDisplay have the same kind of literals (9, 2, 1 and 17). The view checks fieldID against values like these, so the numbers only mean something if you already know the field table. CalendarFullDisplay already compares against CalendarMenuModel.FIELD_REMINDER, so named field constants are the existing pattern. I'll use FIELD_TITLE, FIELD_PROMPT, FIELD_REPLACE_LIST, FIELD_LABEL and FIELD_DYNAMIC_LABEL instead of the numbers.

The models extend SLMenuModel or SLComponentModel, so they can use the names without qualifying them. CalendarFullDisplay is not a model and needs an import of SLComponentModel. The values must stay the same, so before swapping anything I still need to confirm each constant equals the number it replaces: 2 for title, 4 for prompt, 9 for replace-list, 1 for label and 17 for dynamic label. A test should check that the title, prompt and list still refresh on the same events as before.